Elytra takeoff currently judges how long the wings will last from raw durability alone. A worn elytra with Unbreaking, or one marked unbreakable, gets handled as if it were about to break, so the player cannot climb to the normal altitude. Takeoff should treat both as lasting and climb to the usual height.

When the g key starts a Kine takeoff, the planner probably looks at the chest elytra's remaining durability to decide whether it can climb and how high. It likely uses the damage value directly. Unbreaking makes each durability point last several times longer on average. An unbreakable item never loses any. So a low-durability elytra with either property gets refused or cut short. I want to fold the Unbreaking level into the expected lifetime, using the expected value rather than a worst case. An unbreakable item should count as unlimited and skip the durability check entirely. Both belong in the function that computes remaining flight time, not at each caller. Otherwise the glide and landing logic could disagree with the takeoff decision. Those callers still need a look.

The test runs two fresh worlds. Each has a stone floor, 16 rockets, and a scenario-built elytra: one with "unbreaking 3" and one with "unbreakable". It presses g and expects the takeoff message "to 104" exactly twice. That checks that both items reach the normal target altitude instead of a reduced one or a refusal. The "restart" step between runs keeps state from the first case from leaking into the second. The scenario "equip" command may need to parse these new enchantment and unbreakable arguments.